Several files import types under misleading aliases. `FeedPostCourseDetails` is imported as `FeedItemKind` in the community round model and its serializer, and `CheckInTypeState` is imported as `ComposeHelpers`. Anyone reading these files is misled about which type is actually used. The types should be referred to by their real names so the code says what it means, with no change in behaviour.

Right now the serializer for `Round` imports `feed.FeedPostCourseDetails as FeedItemKind`. The constructor call at the end of deserialization casts `courseDetails` to `FeedItemKind`. The `Round` data class declares `courseDetails: FeedItemKind` the same way. The alias suggests some kind of feed item enum, not a course-details payload, so the element type is hard to follow next to the explicit `FeedPostCourseDetailsSerializer` import. `CheckedIn` has the same problem: it extends `ComposeHelpers()`, which is really `CheckInTypeState`, and that hides the sealed-state relationship.

A Kotlin import alias is purely a compile-time name, so removing it doesn't affect bytecode or the serialized form. I'll import each type under its real name and rewrite every use of the alias. I won't keep the alias and add a comment, because that still leaves the wrong name at each use site. In the serializer, the only use I know of is the cast in the constructor call. I still need to search for any other `FeedItemKind` or `ComposeHelpers` references in these files and elsewhere, since leftovers would fail to compile. The existing round-trip serialization tests for `Round` should keep passing unchanged. A successful build is the main check.